The naming around playback is confusing. In MediaThread the MediaPlayer field is called songView, and in SongLayout the field that holds the MediaThread is also called songView. Code that reaches the actual player ends up reading row.songView.songView, which hides that one is a thread and the other is a MediaPlayer, and "View" suggests a UI widget that neither is. The fields should be renamed so each says what it holds, everywhere they are used: layout, activity, list-update code and playback tests. Behaviour must not change.

MediaThread keeps its MediaPlayer in a field named songView. run() creates the player, sets the STREAM_MUSIC stream type, and picks a data source: the saved file if it exists on storage, otherwise the url. It then attaches the prepared and completion listeners and calls prepareAsync. If an IOException occurs, it releases the player and starts NextMedia for the following position. mediastop() calls stop() on that same field. SongLayout holds a MediaThread in another field that is also named songView. That leads to row.songView.songView in the tests and to my_songlayout.songView.play_true in MainActivity, and a reader can't tell the thread from the player.

I'll rename the player field to mediaPlayer and the SongLayout field to mediaThread. These names describe the types and stay out of the widget vocabulary. This is a pure rename. I'm not reworking the thread or the listeners, and the listener order and the release-on-failure path stay exactly as they are. Both fields are package-private, so every access site in the package has to move together. In MediaThread that means mediastop, run, the listener setup, prepareAsync and the catch block. SongLayout's mediaStart logic touches play_true, play_stop and mediastop on the thread. MainActivity checks play_true before stopping. SongAddList shifts position on each following row when it is non-null. I should also grep for anything else still referring to .songView, such as other activities or the static my_songlayout paths. The compiler will catch any I miss because the old names will no longer exist.

The playback tests reach into these fields to read the shadow MediaPlayer's state and data source. They need to use row.mediaThread.mediaPlayer, including the null checks in waitPlaying. They should keep verifying that a row reaches STARTED with the notification showing its artist, and that a saved song plays from the saved file path rather than the url.